Synchronize does nothing in battle. When a foe burns, paralyses or poisons a Pokémon with this ability, the foe should receive the same status. Right now abilities have no way to react after a status lands on their holder, so this cannot be built.

The Ability interface has hooks for faints, knockouts, item use and stat changes. Nothing fires after a status has been applied to the holder, so Synchronize has no place to run its logic. I'm adding a default no-op method, onStatusAdded(pokemon, user, status), to the interface. I'm calling it from the status-adding path in PixelmonWrapper once the status is set and its message is sent, just before that method returns true. That way abilities see only statuses that actually landed. Making it a default method means no other ability has to change. Reacting after the fact fits better than an "allow status" style check, because Synchronize doesn't block the status; it copies it.

Edge cases belong in Synchronize itself. It should ignore a null user, self-inflicted statuses and teammates. It should copy only Burn, Paralysis, Poison and PoisonBadly. Passing a null attack with the trailing true flag probably keeps the copied status from bouncing back forever, but that needs a look. Tests should check that a foe's Toxic copies a bad poison back, and that a self-inflicted Rest sleep does nothing.